Enum validation is reached through several differently named helpers across the codebase, among them EnumType, EnumHelper and an unclearly named class c, which makes the code confusing to read and maintain. Enum checks should go through one consistently named helper, with MessageObjectProperty's validation behaving exactly as it does now.

MessageObjectProperty checks its MapiType in the constructor and its NamedPropertyKind in setPropertyKind with EnumType.isDefined. When the check fails, the constructor throws InvalidEnumArgumentException("type", type, int.class) and setPropertyKind throws the parameterless form. Elsewhere, MapiMessage uses EnumHelper, IcsSaveOptions uses com.aspose.email.ms.java.c, and the enum classes extend EnumType. This is one concept under three names. I'm settling on EnumBase, with its isDefined and register, and switching everything over. That is better than keeping aliases, because aliases would leave the same confusion in place.

In this file the change is only the import and the two isDefined calls. Each check, its exception, and the assignment to propertyKind stay as they are. The enum classes need to extend EnumBase and register with it, so that isDefined still finds registered types. That matters most for MapiType and NamedPropertyKind, which still need a look. Tests should confirm that an undefined type or kind still throws and that valid values are still accepted.